The text-details binding does not use the standard data-binding calls. It sets text on its three text views through a helper, `h0.d_2.f`, whose purpose is unclear from its name. It also stores the theme manager in a field whose name probably does not match what the parent binding declares. Several other bindings have the same problems. The class should use the standard data-binding text adapter and the parent's field name, so it reads normally and compiles against the real library.

Right now `executeBindings` reads title, description, subtitle and the theme manager into locals. It then pushes text through `d_2.f` under three masks: 24 sends subtitle to `titleView`, 17 sends title to `subtitleView`, and 18 sends description to `valueView`. `setTm` writes `this.model` and raises bit 4, and the binding pass reads `this.model` back. I want `TextViewBindingAdapter.setText` in each of those three places, with the same view and the same value as today. The crossed names (subtitle into `titleView`, title into `subtitleView`) are what the code does today, so I keep that mapping and only swap the call. For the field, I use `mModel`, which is probably the parent `TariffDescriptionBinding`'s protected name. I still need to check that the parent declares it, and that nothing else reads `model`.

The sibling bindings need the same treatment. They also call `h0.d_2.f`, other `h0.*` helpers, and `i.a_2.d`, which should become the matching androidx adapters. Their field names should match their parents. After that, a check that no `h0.` import remains anywhere is worthwhile. A test should set each of title, subtitle and description, including null, run pending bindings, and assert which view shows which string. It should also confirm that `setTm` stores the manager so the colour block under mask 20 still applies.